The handler that reacts to timed building events (resource yield ticks) still expects the old deploy controller. The attack screens are being moved onto the shared DeployScreen base, so this handler cannot be given the screen that actually owns the town, the capacities and the HUD bars. The handler should work against DeployScreen. Buildings in the active town should keep yielding gold and iron with the right storage limits and show the matching collection effects, and the HUD indicators should keep tracking the town while it exists.

Right now the listener holds a DeployController. On each DurationEvent it checks whether the target Building belongs to the controller's activeScene. If so, it asks ResourceEconomy.collectBuildingYield for a yield, passing productionLevel and storageLevel. When the yield is positive it calls collectIron or collectGold depending on the building type, and both for TOWN_CENTER and ORC_STRONGHOLD. Afterwards, whenever activeScene is non-null, it pushes the scene's cell X and Y into columnIndicator and rowIndicator. DeployScreen is becoming the common base for AttackScreen and AttackScreen2, and its field names differ: the scene is town, the limits are goldCapacity and ironCapacity, and the HUD bars are goldIconBar and ironIconBar. So the controller-based listener no longer fits the screen it will probably be registered on.

I'll retype the field and constructor to DeployScreen rather than add an adapter, because the screen already exposes everything the listener reads. Yield now uses town, goldCapacity and ironCapacity. The per-type effects become spawnGoldEffect and spawnIronEffect on the screen, and I need to check those exist and accept a Building. The trailing HUD update becomes setValue on goldIconBar and ironIconBar using town's scrollX and scrollY. Pairing resource bars with scroll offsets is unclear to me, and I need to confirm that this is really what those bars display. The scene comparison happens before the null check on town, as it did with activeScene. A building whose scene is null could therefore match a null town, and that case needs a look. The switch's case set and the yield threshold stay exactly as they are.

A test should cover several cases. A positive yield on an iron building spawns only the iron effect, and gold buildings spawn only gold. Town center and stronghold spawn both. A building outside town yields nothing. Both bars update whenever town is non-null.